Today the order feed registers on the bus as soon as the driver state is built and stays subscribed for the app's whole life. It should instead follow the driving session, taking order pushes only while a session runs, so stale or unwanted pushes stop updating the order store outside it.

Right now OrdersFeed takes only the DriverState. Its lifetime is set from outside: the component's DriverState provider registers a fresh OrdersFeed on the HiveBus as a side effect of building the state. Nobody holds that instance, so it can never be unregistered, and the store keeps absorbing order.added, order.updated and order.removed pushes for as long as the process lives. I want the feed to own its subscription instead. I'll pass the HiveBus into the constructor and give it start and stop methods that register and unregister itself. The owner of the session, probably App, then calls start and stop at the session's edges.

The provider has to stop registering. It should build DriverState plainly, and a separate singleton should build the feed, reachable through a component accessor, so App can get the same instance to start and stop. Because the instance is a singleton, stop unregisters exactly the object that start registered. I still need to check what Otto does if start is called twice, or if stop is called before start. Either case would probably throw, so the App side should keep the calls paired. The existing test should construct the feed with the bus and call start, and it should still pin down that each order keeps one copy per channel. A further case worth covering is that pushes posted after stop leave the store untouched.